The logger tests do not yet cover two behaviours that the payment SDK relies on. An error reported through `Logger.monitor` or `SdkLog.logError` must reach the log server right away. A null class must not show up as "class=null". An error monitor record for a code must be held back until the same code reports "ok", and then arrive as a single client-monitor record. Without tests, a regression in either behaviour would go unnoticed.

The existing tests already use `drain()` and `entries(server, n)` to wait for posted records, so I can add two cases in the same style. The first calls `Logger.monitor("Pay", "now")` and `SdkLog.logError(null, "direct")`, drains, and expects exactly two entries. I check the text of all the entries for "errcode=error`", for "`class=Pay`msg=now" followed by the closing quote (which shows the message ends the data), and for "`msg=direct" likewise. I also check that "class=null" appears nowhere, because a null class must be left out rather than printed. That last check needs `assertFalse`, so I import it.

The second case covers the held record. It calls `SdkLog.monitor("error", "c1", "r", 5)`, and at that point nothing should be posted. Submission probably runs on a pool, so I sleep before asserting that the server is empty. Otherwise the check could pass only because the task has not run yet. I add a comment so nobody trims that sleep. Then `SdkLog.monitor("ok", "c1", "r", 0)` closes the code. I wait for one entry and pause briefly before asserting the count is one, to catch a second record arriving. Finally I parse the data and pin that it contains "`code=c1`rs=error`reason=r`" and ends with "`logtype=clientMonitor". This shows that the record sent is the held error record, not the "ok" one.